The class in app.sdk.account.model that models the player is named Issue, even though it holds a local id, game identifier, e-mail, name and device id. Code that takes a user, such as RouteCache's tree methods, ends up with signatures like getTree(Issue user), which reads as if it were about support tickets. The type should carry a name that plainly says it is the account's user, throughout the code that uses it.

RouteCache keys its trees map by the player's local id. getTree, insertTree, deleteTree and updateTreeFetchTime all take an Issue and only call user.getLocalId(). The parameter is already named user, so the only misleading part is the type name. I rename the model class to AccountUser, keep the package and fields as they are, and update every place that uses it. Here that means the import and the four method signatures. The bodies stay the same: insertTree still assigns nextTreeId++ to the tree's localId, and deleteTree still drops the tree's models by the tree's local id. I could add a subclass or alias and keep Issue, but Java has no type aliases, and two names for one concept is the confusion I am trying to remove. A straight rename is cleaner.

The rename touches more than this file. The listener interface, TreeFetchTask and ModelFetchTask, QuaraToManager's static accessors, ParamsBuilder and AccountHolder all change. Other callers probably exist too, so I need a full build to catch any references I missed. I leave parameter names like issue and fields like intent alone for now, to keep this a type-only change. No behaviour changes, so the existing RouteCache tests just need to compile and pass after being updated to construct AccountUser.